The UI tests tap hard-coded screen coordinates, for example tapping at 400,435 to hit "Play" on the main menu or 40,447 for "Quit". These numbers are brittle and unreadable: if a menu item moves or the layout changes, the test taps empty space and fails confusingly. Tests should be able to tap a visible thing by its on-screen description, the same text that the screen dump already prints, such as Text "Play". If nothing matching is shown, the test should fail with a message that includes what is actually on screen.

Right now `screen()` walks the engine's scene and each child scene. It skips a scene's entities when that scene has a child scene that draws modally. For every visible shape it formats a line straight into a StringBuilder: the description, the minimum x and y, the width, the height, and the alpha when it is below 1. That per-entity data is lost as soon as it becomes text. So the only way to find where something is would be to parse `screen()` output back out, and that is ugly and lossy because the numbers are rounded to whole pixels.

I'll split collection from formatting. A private `shown()` does the scene walk and the modal-draw check, and `describe` appends to a list of pairs: a description string and a float array holding minX, minY, width, height and alpha. `screen()` then prints the scene header as before and formats each pair with the same format string, so its output should stay identical. On top of that, `bounds(String)` returns the bounds of an entry whose description starts with the given prefix. `tapOn(String)` taps the centre of those bounds through the existing `tap`. If nothing matches, it throws an AssertionError with the full `screen()` text appended, so a failing test shows what was there instead. I use a prefix match because the descriptions include quoted text, and a test names an entity by its leading part, like Text "Play", without repeating details that follow.

When several entries match, I take the last one in drawing order, because that is the topmost and most likely the one that receives the touch. The list is built in draw order: scenes from parent to child, then children depth-first. So scanning it through and keeping the last match gives that. Invisible entities are already dropped by `describe`, and entities under a modal-draw child scene are excluded too. Alpha is carried along but I don't filter on it. A faded item still counts as shown, and I'd rather stay consistent with what `screen()` lists.

Using Object[] pairs is a bit loose, but it's private, and it avoids adding a small holder type for test-only code. The cast in `screen()` and `bounds` is contained in this class. The new imports are ArrayList and List.

The start test should switch from raw coordinates to `tapOn("Text \"Play\"")` and `tapOn("Text \"Quit\"")`, both on the main menu and on the player selection screen, and still assert the resulting scene names and that the activity finishes. That pins down that the computed centres actually land on the menu items. The existing menu assertion on `screen()` text also checks that the formatted dump still names the scene and lists "Play" and "Quit".